When a scanned QR code can't be processed, the scanner silently freezes: there's no message and no further scanning. Also, tapping "switch camera" on a device with only one camera stops the preview and leaves it dead. Both should keep the scanner usable.

Right now the result handler wraps its work in a try/catch whose catch block is empty. If anything throws while handling the scanned code, the user sees nothing. ZBarScannerView stops delivering results after each callback until resumeCameraPreview is called, so the scanner just sits frozen. I'll show an alert using Utils.showAlert with the existing activity_pin_mensagem_erro_funcionario string, since an unreadable or unknown code most likely means an invalid employee. Then I'll call mScannerView.resumeCameraPreview(this) so the user can try again.

In changeCamera, stopCamera runs before the camera-count check. On a single-camera device nothing restarts it, and the preview dies. I'll move stopCamera inside the cameraCount > 1 branch so a one-camera device keeps its running preview. A test should check that a failing scan shows the alert and resumes scanning, and that changeCamera with one camera leaves the preview running.